The discovery popup's page-change listener reads `activity.adapter.items`. The activity does not expose its recycle adapter under that name, and its collaborators use other, inconsistent names for the same adapter. The listener needs to read the adapter the activity actually holds, so that swiping pages in the popup updates the selected device.

In `onPageSelected`, the listener takes the item count from `activity.adapter.items`. If the position is in range, it logs and then fetches the `DiscoveryRecycleItemVO` at that position from the same field, to build a `PageSelection` for the view model. The activity keeps its `DiscoveryRecycleAdapter` in `recycleAdapter`, and the setup consumer assigns it there before registering this callback. So `adapter` names nothing useful. Other classes also refer to the adapter by their own names: `deviceAdapter.devices` in `StateChangeFunction` and `mAdapter` in `DiscoveryListObserver`.

I am settling on `recycleAdapter.items` everywhere instead of adding an alias field, because an alias would leave two sources of truth. Both the size check and the `get` must use the same field, or the bounds guard stops protecting the lookup. An out-of-range position still only logs a warning. This listener does not null-check `recycleAdapter`, while `DiscoveryListObserver` does, so it relies on the adapter being set before `registerOnPageChangeCallback`. A test should select valid and invalid positions and check which `PageSelection` reaches the view model.